When a story is starred as a favourite from the full news list, it never shows up under the Favourites section. Going back and opening that section's "see more" list still shows the old favourites only. The star toggles visibly but the choice is lost. Favouring a story from the news list should make it appear in the favourites list, the same as favouring it elsewhere.

In NewsListView, the favourite button's click handler flips `isFavorite` on the bound item and updates the checked state of the button. That is the whole handler. Nothing tells the list's owner, so whatever keeps the favourites set never learns of the change. The star updates locally, but FavouriteNewsView's "see more" list stays as it was. The fix is for the handler to also call `newsClickListener?.onChanged(local.entity, local.isFavorite)` after toggling, so the listener can persist the new state. I am relying on the listener already knowing how to store favourites; it probably does, because other screens favour stories, but I still need to confirm that the list fragment wires a listener whose `onChanged` actually writes to the favourites store. A null listener stays harmless because of the safe call.

The regression test starts the app and opens the large category's "see more" list. It finds the "Club announces new stadium works" cell by climbing parents until it reaches a NewsListView, then clicks its favourite button. After that it backs out and opens the Favourites "see more" list, which must show exactly `story-05`.